On the wealth detail screen, a card with no score yet (for example the social one) offers a calibration quiz. The user can answer every question, but when the last one is answered nothing happens: nothing is sent, the screen stays open, and the card never gets a score. The last question should send the answers, store them, and close the quiz. The card should then report data and a score that matches the answers. Back during the quiz should still step to the previous question. Add a test that covers this whole flow.

In `WealthCalibrateActivity`, a tapped option waits 500 ms before anything happens. If more questions remain, it shows the next one. On the last question it shows "尚有題目未作答" when `answers.size < questions.size`. Otherwise it does nothing, so a fully answered quiz has no way forward. That missing final branch is the whole bug. When every factor has an answer, the activity should build a `WealthCalibrateRequest` from `wealthType` and the collected answers, pairing each question id with the picked option's score, falling back to 0 if the score is null. It then sends the request through `WealthCalibrateLambda`, the same lambda-plus-callback style other requests probably use. That style shows `loadingDialog` during the call. On success it hands off to a `WealthCalibrateCallback`, which probably finishes the screen. On failure it dismisses the dialog and shows the server message as a toast. I prefer this to calling the view model ad hoc in the click handler, because it keeps loading and error handling the same as elsewhere.

The test in `HomeTest` needs to read the overview back from the server with a GET. The `post` helper always attaches a JSON body, and OkHttp refuses a body on GET. So the helper should pass a null body when the method is "GET" and keep the current behaviour for every other method.

The new test should follow the real user path on device "device-j40". It taps `cl_wealth_social` and waits for `cl_empty_state` to become visible. It taps `btn_empty_action` and opens the quiz from the started intent, then waits for `ll_options` to hold 5 options. Each answer is a click followed by idling the main looper for 600 ms, just past the 500 ms delay. Answering the first question should show "2/3" in `tv_step`. Calling `onBackPressed`, as the system delivers Back, should return to "1/3". Answering that first question a second time has to replace the earlier pick rather than add to it; the answers look like a map keyed by question id, though that still needs a check.

Picking the middle option (index 2 of 5) on all three questions should submit, and the test waits for `isFinishing`. A GET on `app-api/lifescript/wealth/overview` should then show the SOCIAL entry with `hasData` true and `score` 50. The 50 probably comes from how the server maps a middle answer, so this assertion pins the server contract as well as the client wiring.